In the academic settings screen, the grade types tab is an empty page. Teachers cannot see, create or edit their grade types there, including their values, icons, free-text options and rubrics. The tab should show the real grade-type editor. Changes made in it should be reported back to the calling screen like the other tabs' changes, so grades elsewhere pick them up.

The pager in ActivityAcademicSettings returns SymbolGradeFragment at position 0 and TeamGroupsFragment at position 2. At position 1 it returns a plain Fragment, with a comment saying GradeTypeFragment is not in the build yet. The activity already has an onGradeTypesChanged method. It builds a result intent with FRAGMENT set to "TipoNota" and calls setResult with -1, the same way the other listener callbacks do. But the class does not implement GradeTypeFragment.GradeTypeListener, so nothing in the fragment can call that method. GradeTypeFragment now exists along with its supporting pieces, such as the free-text adapter and the rubric editor.

The simplest fix is to return a new GradeTypeFragment at position 1. I also add GradeTypeFragment.GradeTypeListener to the implements list and mark onGradeTypesChanged as @Override, so the compiler checks that its signature matches the interface. I keep the existing callback instead of adding a new result path, so callers that look for "TipoNota" keep working. The fragment probably reaches the listener by casting its host activity. If so, hosting it without the interface would fail, so the interface is required and not optional. I still need to check that the listener has no other abstract methods. A test should open tab 1 and confirm the editor appears. It should then change a grade type and check that the activity result is RESULT_OK with FRAGMENT equal to "TipoNota".